CustomizedShareActivity calls library methods through short, unclear names: t1 on the contacts RecyclerView, m on the adapter, r on the support action bar. Readers can't tell what these calls do, and the file doesn't line up with sibling screens. Replace them with the readable library method names.

Three calls in this activity are hard to read. setupList calls phoneBookList.t1(0) right after setting the LinearLayoutManager. setupAdapter calls adapter.m() after setAdapter. The view setup calls getSupportActionBar().r(true). The surrounding code makes their meaning clear. The first sends the list back to position 0. The second refreshes the ChatAdapter after it is attached. The third turns on the up arrow, which toolbar.setNavigationOnClickListener then handles. I'm mapping them to smoothScrollToPosition(0), notifyDataSetChanged() and setDisplayHomeAsUpEnabled(true). WalletActivity, ShareActivity and ReferralBoostLandingActivity are being converted with the same mapping, and I want this screen to match them.

For t1 I'm choosing smoothScrollToPosition over scrollToPosition because that is the choice made for the same call elsewhere. On an empty list just after the layout manager is set, it probably makes no visible difference. Behaviour should not change. A test should pin down that the screen starts at the top and that the toolbar up arrow shows and still finishes the screen.